The DAO classes expose the helper that writes entities, and the database handle, under names that differ from one DAO to the next. Some use `callable`, others `__statementReplaceHelper` and `__db`. Anyone touching the persistence dispatch code, or writing a test that writes rows directly, has to remember which spelling each DAO uses, and the underscore-prefixed names read like private internals. I want every DAO to expose its write helper and its database handle under one consistent, plain name. Code and tests should then look alike across DAOs, and no write behaviour should change.

Today `ConnectionAction` dispatches on a numeric kind. Each write case casts the payload to the entity or list it expects and casts `input` to the `u6.a_2` connection. It checks the connection with `Intrinsics.checkNotNullParameter`, then calls `G` (one entity) or `F` (a list) on a field of the owning DAO and returns `unit`. The field being reached differs by DAO. For classDao, enrollmentDao and indicatorDao it is `callable`. For personDao, reportDao, passwordDao, personRoleDao, appDao and schoolAppDao it is `__statementReplaceHelper`. Those DAOs also hold their `j6.v_2` handle as `__db` and pass it to `a.a_2.P` in every query and upsert.

Nothing is functionally wrong. The problem is that the same role carries two unrelated names, one of them underscore-prefixed. Those names leak into callers: the database test writes through `db.schoolAppDao().__statementReplaceHelper`. I plan to rename the adapter field to `writer` and the handle to `database` everywhere. I prefer this to adding accessor methods. The fields are already `public final` and read directly, so a getter would only add indirection while the old names stayed in place. A rename keeps the access pattern and removes the inconsistency.

The constructors keep their exact arguments. `AppDao` still builds `new StatementAdapter(16)` and `PersonPasswordDao` still builds `new StatementAdapter(14)`, both without an owner. `ReportDao`, `PersonRoleDao` and `SchoolAppDao` still pass 13, 15 and 17 with `this`. Each `ConnectionAction` case must keep calling the same method, `G` or `F`, that it calls now. The ordinals given to `ConnectionAction` (24 through 28 in these DAOs) stay as they are. I also need to keep the local variable names, such as `connection2`, as they are in each case. Renaming those is not part of this.

Beyond the DAOs covered here, the classes behind classDao, enrollmentDao, indicatorDao and personDao need the same rename of `callable` or `__statementReplaceHelper`. I still need to check whether their `callable` is the same `StatementAdapter` type. It probably is, given how it is called, but the rename works either way. Any other reference to `__db` or `__statementReplaceHelper` across the project, including in tests, has to move too. I should search for both old names and for `.callable` before finishing, so no case in the dispatch is left pointing at a field that no longer exists.

For verification, compiling the project catches most misses, because every stale reference fails to resolve. The existing test in `SchoolDatabaseTest` closes and reopens the database, writes one `SchoolAppEntity` through the school app DAO's adapter, and asserts that `findAll(false, null)` returns one row. After the rename it should use `writer` and pass unchanged. That shows the adapter, its number 17 and its owner still work end to end. A similar direct write for one single-entity DAO, such as `AppDao` through `G`, would cover the other call shape.